The watchers and listeners that call HelperApp.applyAutoDiscounts hold three values under names that don't match what they are. ProductQuantityWatcher calls them code, discount and unit, and other classes use tag/price/label or productCode/unitPrice/unit. What they actually carry are the discount group, the client discount and the client price. The names should match those meanings everywhere, so nobody passes the wrong value or misreads the discount logic.

Right now ProductQuantityWatcher takes a String, a double and a String in its constructor. It stores them in public final fields named code, discount and unit, and passes them in that order to the auto-discount call, once with the typed quantity and once with "0". The sibling classes pass the same three slots under other names. PresupuestoPriceWatcher uses tag, price and label. PriceDiscountListener uses productCode, unitPrice and unit, and ProductQuantityListener uses productCode, price and unitName. The parameter positions in applyAutoDiscounts stand for a discount group, a client discount and a client price. So "price" sitting in the double slot is actively misleading, because the double is a discount, not a price.

I'm only renaming: discountGroup, clientDiscount and clientPrice, used the same way in every class. Types and argument order stay as they are, so callers of the constructors need no change and behaviour can't shift. Because the fields are public, I still need to search the project for outside reads of code, discount or unit on these objects and update them. A compile of the whole module is the real test here. Any existing test that drives the watcher should still see applyAutoDiscounts receive the same values, in the same positions, as before.